The add-card screen code is hard to follow because of misleading or meaningless names. The expiry-date text watcher calls its field a card-number field, and the message helpers take parameters named z, s and s1. Rename these so the code says what it means, with no change in behaviour.

Inside the expiry watcher's afterTextChanged, the local holding binding.cardExpiry is called cardNumberField. That is wrong and invites mistakes when someone edits the card-number and expiry formatting side by side, so I'm renaming it to cardExpiryField and updating the editText lookup. In showValidMessage, the flag z only gates the call to binding.creditCardView.showMessage, and s and s1 are passed along as its first and second text arguments. I'm calling them shouldShow, title and message. The title reading is inferred from the callers, which probably pass the app name first and the body text second; showInvalidDateMessage does exactly that.

These are private, positional renames, so call sites need no change, and showInvalidDateMessage forwards the flag by position. The default DisplayType.ALERT stays as it is. The behaviour is identical, so no new test is needed. It is enough to check that the build passes and that the existing behaviour of the expiry-formatting and invalid-date messages holds.